The home screen tests check too little. The refresh test only confirms the outstanding balance reloads. It never checks that the welcome title, firm name and role, wallet balance, and news ticker (text and colour) are refreshed too. A refresh that quietly skipped them would pass.

The service and reports grid tests tap only a few hand-picked cells, so a newly added or broken tile goes unnoticed. Every tile should be exercised, and each should either open a screen or show "Coming soon".

The logout test also holds a pointless assertion that should go.

Right now the refresh test sends a "C" response with "100", clicks imgRefresh, waits for tvOutstanding to read "350.00" and checks the Balance4 preference. That is all it asserts. The home screen already shows values in tvHomeTitle, tvHomeTitle2, rWallet and tvNews before the click. So even if refresh never rewrote them, the screen could still show correct-looking values and the test would pass. To make the refresh path observable, I clear those four TextViews and set the news colour to black before clicking. After the wait, I assert the expected strings: "Welcome", "Ravi Traders - Distributor", "5000.00" and the DTH offer headline. I also assert that the news colour becomes #C62828. These values probably come from the same fixture the existing assertions rely on, so I should double-check that the fixture really yields them.

The grid tests tap named cells one at a time. Any cell not named, such as Fiber or Pan Card, is never clicked. A wrong branch or a crash on those cells would go unseen. I want a helper, tapAll, that iterates over labels(grid) and taps each cell, resetting ShadowToast before each tap. For each label it asserts two things. First, the returned intent is null exactly when the label is in a given no-branch list. Second, the latest toast is "Coming soon" for those labels and null otherwise. It returns a map from label to intent, so the specific checks on extras and target classes can read from the map instead of tapping again.

A simpler option would be to keep adding individual tap calls for the missing cells. But that still goes stale whenever a tile is added. Iterating the adapter's labels catches new tiles automatically: a new tile must either start something or be declared as having no branch.

"Comm. Settings" is the exception. It opens a dialog rather than starting an activity, so tapAll skips it. The reports test then taps it by hand, as it does today, to drive the dialog. I should drop the assertNull on that tap, since the dialog flow is what matters there.

Resetting the toast before each tap is essential. Otherwise an earlier "Coming soon" would leak into later cells and make the null-toast assertion wrong. For the service grid the no-branch labels are "Education Fees" and "Pan Card"; for reports it is only "Transaction Report". If another cell also lacks a branch, the helper will flag it, and that is the point.

I also add a check that Fiber sends rechargetype "Data Card". The ComplainHistory assertion becomes redundant, because the sweep already verifies that Complain List starts something. In the logout test, assertNotNull(home) proves nothing, so I remove it along with its now-unused import. The new code needs Arrays, HashMap, List and Map imports.